When a special (topic) screen is opened for a topic that no longer exists, the "专题不存在" dialog appears, but the loading spinner behind it probably keeps showing. Once loading has failed, the spinner should be hidden, so the screen does not look as if it is still waiting. A test should guard this.

In WishContactPushTest, the push that opens the special screen with no "id" extra already checks a few things: the header reads "Weekly", and we wait for the latest ShadowDialog to contain "专题不存在". Then it backs out to MeMainActivity. Nothing checks the progress view, R.id.goods_prsb. My guess is the activity shows it when the load starts and only hides it on success, so the failure path leaves it visible. The real fix belongs in that activity's error handling and needs a look there. This test should pin down the visible result.

I add a single assertion right after the dialog wait: goods_prsb's visibility must be View.GONE. I check GONE rather than just "not shown" because that is the state the layout should end in. This needs the View import. The assertion runs before onBackPressed, so the state is checked while the screen is still up. Other tests are adding the same kind of checks on failure paths, such as progress_layout in the catalogue test and dialogs closing in checkout.